When another screen opens over the energy web page and then closes, the page comes back but stops getting notification events. For example, a failure notice's button no longer closes the page. Those taps need to keep working every time the page's view is rebuilt, not only the first time.

Right now WebViewFragment calls notificationManager.registerForIntents(intentRelay) in onCreate and calls unregisterFromIntents in onDestroyView. Those two callbacks belong to different lifecycles. When a screen such as darkModeFragment goes on top and is later popped, the fragment instance stays alive and only its view is destroyed and made again. The relay gets unregistered with the old view, onCreate never runs a second time, and the new view is left with no relay. Tapped events from the notification manager stop arriving. I plan to move the registration into onViewCreated so it pairs with the unregister in onDestroyView. I prefer that over moving the unregister into onDestroy, because nothing should hold the relay while the fragment has no view. The fragment also still stays registered after onStop, where only the subscription is cleared.

The other WebViewFragment has the same fault with attach(intentSubject) and detach(), so it gets the same fix. For the test, I want to open the solar panels page, navigate over it and pop back, then trigger a main-frame load error. The test should check that the failure notice's positive button still brings back the account tab.